Several detail screens (AD ratio, ETF, FII/DII flow, hot stocks, indices, market movers) type their header include bindings as FilterBinding. The included layout there is the image-and-text item, so the generated bindings should reflect that. Then screens can reach that layout's views with the correct type.

AdRatioDetailsBinding declares reactivatePendingStrip as a FilterBinding and takes a FilterBinding in its constructor. The concrete AdRatioDetailsBinding2 casts bindings[2] to FilterBinding before passing it up. The include in that slot is the image-text item, so the declared type is wrong. Any code that reads reactivatePendingStrip expecting the image-text item's views would not compile or would fail the cast. The fix is to retype the field and the constructor parameter as ImageTextItemBinding. Changing only the subclass cast would not be enough, because the abstract constructor would still take a FilterBinding.

The same mismatch appears in EtfDetailsBinding.header, FllDllFlowBinding.toolbarState, IndicesDetailsBinding.toolbarContent, MarketMoversDetailsBinding.filterSection and HotStocksBinding.orderBookView. In HotStocksBinding, tradeListView also moves from EmptyStateBinding to SortingHeaderBinding3. Each concrete subclass's casts and onChange handlers have to follow suit. Callers that use these fields probably need a look too. A test should inflate each screen and check that the include field is an ImageTextItemBinding with a non-null root.